The arch progress bar used as the lighting speed bar stops following progress changes once it has been given an initial value. After setInitProgress, a later setProgress leaves the drawn arc in the wrong place, so the bar shows a stale speed. Any progress set after the first should move the arc to the matching angle.

In ArchProgressBar, the update path that turns a progress value into an angle uses a calledFromAngle flag, probably to tell an update driven by the user dragging the arc from one set in code. Right now the flag is cleared only inside the conditional block that also calls setProgressPercent and notifies mSeekChangeListener. When that block is skipped, calledFromAngle stays true. That is likely what happens on the call made from setInitProgress. The next setProgress then runs as if it came from the angle and does not update the current angle.

The fix is to clear calledFromAngle after the conditional instead of inside it, so every pass through the method leaves the flag reset whichever branch ran. That keeps the flag's meaning for the rest of that call and does not change the listener path. The new test builds a bar in Robolectric, calls setInitProgress(120) and then setProgress(240), and checks that getCurrentAngle returns the full 260 degree sweep. This pins down that a second, code-driven progress value still moves the arc.